The user tab, and several other screens, are full of bare magic values: user status strings "0" to "3", request code 1000, result code 2000, a feedback comment type of "0". Elsewhere there are search types 1 and 2, "event_source" numbers, and bundle key strings typed out by hand. Nothing says what these numbers mean, and the same literal can mean different things in different places. These values should be named once and shared, so that senders and receivers cannot drift apart and a reader can tell what each branch handles. Behaviour must stay exactly the same.

Today the user fragment decides how the real-name row looks by comparing userStatus with the literals "0", "1", "2" and "3". Those map to authenticating, authenticated, failed and not started. Only "2" and "3" make the row clickable and show the arrow, and any other value leaves the row as it was. Every login redirect passes request code 1000, and so does the settings launch. The help-and-feedback entry passes "0" as the comment type. onActivityResult reloads through initData only when resultCode is 2000. None of these numbers is named, so a reader has to rely on the Chinese comments or the nearby explanations to know what they mean.

The same pattern appears across the app, which is why this should be fixed in a shared place rather than file by file. AuthActivity uses "0" twice with unrelated meanings. One is the JSON response status for success, and the other is the user status it writes back after submitting, which is "authenticating". It also uses 0x3f1 and 2011 for the ID card upload round trip. The event and map tabs build bundles with "event_source", "event_tag", "venue_id" and similar keys, plus source numbers 1 and 4. These keys only work if the receiving list screen reads exactly the same strings. I want one Constant class in the constant package, holding the user statuses, request and result codes, comment and search types, source values, bundle keys and the page size. The JSON success status should sit beside JsonUtil.getStatus as JsonUtil.STATUS_SUCCESS, because it belongs to the response format and not to the user model.

I considered enums for the statuses, but the server sends strings, and the fragment compares them with equals. Plain String constants keep the Constant.X.equals(userStatus) order, so a null status still falls through harmlessly as it does now. Android's request and result codes are ints anyway, so int constants fit the APIs without any conversion.

There are a few traps. RESULT_UPDATE_USER appears as a switch case label, so it must be a static final int with a constant initializer, or the switch will not compile. Every constant has to keep the value of the literal it replaces. So USER_STATUS_AUTHING through USER_STATUS_UNAUTH should probably be "0" to "3", REQ_CODE_USER 1000, RESULT_UPDATE_USER 2000, and so on. The existing comments in the user fragment still quote 1000 and 2000, and they stay correct only if the values do. The ID card comments in AuthActivity should name the constants instead of the hex value.

Other files have to change with this one. Every activity that sets result 2000 or 2011 should probably use the same constants. The common list screen must read the bundle keys through Constant.KEY_FROM and the KEY_PARAM_* names. The search screen needs to recognise SEARCH_TYPE_EVENT and SEARCH_TYPE_VENUE, and the comment screen needs COMMENT_TYPE_FEEDBACK. I still need to look through those receivers so that no side keeps a raw literal that could later disagree. While I am in the map tab, I can inline the throwaway errText variable and use PAGE_SIZE for pageNum.

A test should confirm that nothing moved. Each of the four status values should produce the same text, clickability and arrow visibility as before, and an unknown status should leave the row untouched. Only the update-user result code should trigger a reload, whatever the request code. The auth submit should still treat only the success status as success and store the authenticating status. Bundles built by the event and map tabs should still be read correctly by the list screen.